The history page test sets the default locale to Hungarian itself before seeding tickets, so that its setup differs from how the app actually starts. Tickets should be seeded under the same defaults the real app applies before any ticket is read, and the test should not drag its own locale setup along.

In savedTicketReopensInEditorAndClearRemovesIt the test forces Locale.setDefault(new Locale("hu")), then builds a History on RuntimeEnvironment.getApplication() and adds three entries. Only after that does it call driver.start(). The entries are therefore written before the app has initialised. That is why the test has to fake part of the app's startup by hand. A comment in the companion HistoryTest says LottozoApp sets the Hungarian locale and the CET time zone before any ticket is read. The hand-made setup only copies the locale, not the time zone.

Instead of adding a second manual default here, I'll start the driver first and construct History on driver.app. Then the app's own startup supplies the locale, and probably the time zone too, as in production. The Locale import goes away. The plain HistoryTest, which has no driver, gets an @Before that sets both defaults the same way. The test should still check that only the Ötöslottó tickets appear, newest first, each with its numbers.